The form panels still open their detail dialogs through PanelWizardDialog and still override the old parameter hook, setParameters. The shared forms framework has moved on: dialog creation now sits behind a common factory, and panels now receive their Hashtable of entry data through a renamed hook. The panels need to follow so they compile against the framework and keep getting their "type" parameter.

PanelBAAuto currently builds its PanelBAAutoSub detail dialog with PanelWizardDialog.createDialog, passing getParentFrame(), then hands the dialog its model through setModel2. It also overrides setParameters(Hashtable) to read "type" and pick the person prefixes. If the framework renames the base hook, that override probably no longer overrides anything. The "type" lookup would then never run, and both prefixes would stay null. Any super call to setParameters would also stop compiling. So I rename the override and its super call to setDipData and keep the body as it is. I call DialogFactory.createDialog with the same arguments in place of PanelWizardDialog.

I am not keeping a local wrapper or an adapter that still delegates to setParameters. The same swap has to happen in every panel of both year packages, including the 2008 and 2009 variants of this class. Several of those also still call setModel or setDialogModel on the dialog instead of setModel2. A test should check two things. First, setDipData with type "autoMann" still sets the prefixes, and a missing type leaves personType at TYPE_MANN. Second, the detail dialog still receives this panel's model.